The teaching-video playback screen no longer builds. The shared video player controller and gesture overlay have been reorganised, the controller's callback interface has new method names, and the course, media and album view models and data classes use new property names. The other video screens have already been moved over. This screen should compile again against the current APIs and behave as before: the correct aspect ratio, title and cover, resume from the saved position, progress reporting, the "next episode" broadcast, and switching to audio playback. Without this the app cannot be built at all.

This activity still uses the old shapes of several shared pieces. It imports `GestureView` from `com.lanrozo.video.view`. It reads `getMediaPlayState()`, `getBrowseObserver()` and `getLoadObserver()` as getter methods. It reads `videoRatio`, `name`, `image` and `progress` from the teach and course data. It configures the controller with `setDefaultConfig()`. Its `VodController.OnVodCallback` implements `finish`, `hide`, `next` and `restorePosition`. The reworked `VodController` declares `OnVodCallback` with `onSwitchAudio`, `onShare`, `onNext`, `onProgress` and `onPlayPosition`, so these overrides no longer match anything and the file fails to compile.

The fix is to follow the new names, not to add an adapter or keep the old callback alive. The other activities that host the controller, such as the video course and consult detail screens, already use `com.lanrozo.video.GestureView` and implement the new method names directly. Keeping one screen on a different contract would only spread the confusion. The view models now expose `mediaPlayState`, `browseObserver` and `loadObserver` as properties, so I read them that way. The data fields become `scale`, `title`, `cover` and `coursePlayProgress`.

Mapping the callbacks needs care, because the meanings changed with the names. According to the controller, `onSwitchAudio` fires on the voice button, and that matches what the old `finish` override did: hide the controls, hand `teachInfo` to `mediaViewModel.assignPlayData`, toggle audio playback and finish the activity. `onShare` fires on the share button. This screen has no share dialog, so it should do what the old `hide` did and just hide the controller. `onNext` keeps broadcasting "com.lanrozo.album.next". `onPlayPosition`, triggered from the play button on the cover, keeps calling `viewModel.getLastPlayPosition()`. I also need to check that the progress override, which broadcasts "com.lanrozo.album.progress" with position over duration, matches `onProgress(duration, position)`. I should also confirm that the setup call matching `setDefaultConfig()` is now `setupControls()` on the new controller.

The progress logic itself stays the same. `getSavedProgress` returns 0 when the cached fraction is above 0.95, so finished lessons restart from the beginning. Otherwise it scales by the duration, which is given in seconds and multiplied by 1000. `saveProgress` only acts when the duration is not 0F. It skips the report when the new rounded value is less than 0.05 above the stored `coursePlayProgress`, and it reports 1F once the value passes 0.95. As on the video course screen, the progress broadcast here sits under a condition on the line before it. That condition is outside the scope of this change, and I should keep it and the division as they are. The aspect ratio string now comes from `scale.toString()`. When `teachInfo` or its `scale` is null, that still produces the string "null", just as before.

The same GestureView import move and the same field renames probably reach other screens and adapters as well. Those need a look so the whole project builds, not only this file. Since `courseList`, `vodPlayInfo.sdPlayUrl` and `vodPlayInfo.duration` are still used unchanged, I'm assuming those names are stable in the data classes.

A test should check the following:
- The activity compiles and launches with the video sized to the `scale` ratio, with `title` as the heading and `cover` as the thumbnail.
- Tapping voice switches to audio and closes the screen.
- Tapping share only hides the controls.
- Reaching the end of an episode sends the next broadcast.
- A saved `coursePlayProgress` above 0.95 starts playback at 0, and a lower value resumes at the right millisecond offset.
- A report is made only when progress moves forward by at least 0.05.